The credential coordinator no longer matches the rest of the SDK. The lock-opening code expects a `CredentialService`, and the repository and database now use key packets, lock group programming packets and cached programming packets. This class still uses older names and entity fields. Its backend calls are also built from the wrong lock group fields: server domain and serial number are used where the authorizer and mepin URLs belong. The public API should use the names integrators call: `syncAllCredentials`, `syncLogs`, `getKeyExpiryTimes`, `removeAllKeysAndLockGroups` and `getAllLockGroups`. Each request should be built from the right stored data, so that sync, log upload and expiry reporting reach the correct servers.

Today `CredentialManager` fans out over every lock group. For each one it zips the entity with `authService.getSessionKey(lockGroupId, serverDomain)`, then calls `credentialRepository.syncKey` with the serial number, the session key, a `CreateSessionRequest` and the lock group id. `checkSessions` chains `createSession`, `checkSession` and `acknowledge`. The boolean is emitted only after the acknowledge completes. `keyExpiry` maps key entities through `ExpiryCalculator` and reports `keyId` as the hash. `lockGroupIds` returns server domains.

The lock-opening side now imports `CredentialService` and `CredentialSyncSessionData` from this package. It also imports `LockGroup`, `KeyPacket` and `CachedPrgPacket` from the entity package. `SdkDao` is organised around the same tables. My guess is that the entity fields and repository methods moved to that vocabulary and this class was left behind. The more serious problem is the wiring. `getSessionKey` should receive the authorizer URL first and the lock group id second. The repository's session calls should get `mepinUrl` as their first argument and `authorizerUrl` as their last. Every flow should use the same shape, so I update all of them at once: full sync, single-group sync, validation, log sync and session start.

I could keep the old class and add a thin adapter named `CredentialService`. But the callers already expect the new name and the new method names. The class is constructed inside the SDK, so a rename with an internal constructor is cleaner. I also make `validateKeyProgrammingPacket` and `getLockProgrammingPackets` internal, since they expose raw network responses. The type aliases `CredentialCopy`, `KeyEntity` and `LockGroupInfo` stay as local import aliases for now, so the bodies keep reading the same.

Several methods change in meaning, not just in name. `checkSessions` becomes `syncLogs` and runs `startSession`, then `sendAcksToServer`, then `killSession` using the session's `baseUrl`. The ordering guarantee stays: the result waits for the kill. `lockGroupIds` becomes `removeAllKeysAndLockGroups`. It calls `deleteKeyPacketAndLockGroup` per lock group id and emits the `LockGroup` entities, in completion order. The expiry path reads `getAllKeyPackets` and hashes on `lnKeyId`. It computes the remaining time through `MutualDataRequest.remainingTime`. `createSessionRequest` now draws on `code`, `lockGroupId` and `fnKeyId`. `deleteLockGroup` will forward to the repository's `updateLockGroupTimestamp`. I need to check what that repository method really does before relying on it, because the name suggests an update rather than a delete.

There are some edge cases. Every `!!` on `authorizerUrl`, `mepinUrl`, `lockGroupId`, `code` and `fnKeyId` throws if a stored row lacks the field. Inside the Rx chain that surfaces as an error for that group, and `Single.merge` will fail the whole merged stream. An empty lock group list still yields an empty result. The no-network check and the `syncState` transitions stay as they are.

Beyond this file, every caller of the old names needs updating. The repository has to expose the new methods, and `AuthService.getSessionKey` must take its parameters in the authorizer-first order. Tests should fix these points:
- `getSessionKey` receives `authorizerUrl` and then `lockGroupId`.
- `syncKey`, `validateKey` and `startSession` get `mepinUrl` and `authorizerUrl` in the right slots.
- `syncLogs` emits the `sendAcksToServer` result only after `killSession` completes, and fails if the kill fails.
- `removeAllKeysAndLockGroups` deletes per group and emits the entities.
- The expiry results carry `lnKeyId`.